Five list fragments (peaks, vehicles, managers, fleets, drivers) each repeat the same code to remove a deleted item's row once the delete request finishes. I want that logic in one place, so all delete callbacks behave the same and future fixes happen once.

Today PeakListFragment's delete callback looks up the bean's current index in mDataList. If the index is at least zero, it removes that entry and calls mAdapter.notifyItemRemoved with the same index. It does the lookup at that moment because the list may have been reloaded while the request was out. VehicleListFragment, ManagerListFragment, FleetListFragment and DriverListFragment carry the same indexOf, guard, remove and notify sequence nearly word for word. They all extend ListViewFragment, which already owns mAdapter, so I'm putting a protected removeItem there.

I could give the helper just the item and let it read mDataList. But the field seems to be declared in each subclass with its own element type, so I pass the list as a List<?> along with the item, and the helper needs java.util.List imported. The call must keep the current index and skip silently when the item is gone, which happens after a reload has already dropped it. A test should cover both a present item, where the row goes at the right index, and an absent one, where nothing changes.